Every lock-screen view and the lock-screen activity registers its app-internal broadcast receivers with the same hand-copied block. Each copy checks whether the device runs API 33 or newer, passes the not-exported flag there, and falls back to the plain call otherwise. The copies are drifting apart in their comments, and a new receiver could easily miss the flag. We want one shared way to register these receivers, with unchanged behaviour on every API level.

Right now `LockScreenTasksView` builds its `HelpReceiver` and registers it on the application context for "LockScreenManager.notify_clicked". It does this through an inline `Build.VERSION.SDK_INT >= TIRAMISU` branch that passes `Context.RECEIVER_NOT_EXPORTED` on newer devices. `LockScreenView`, `LockScreenMainView`, `LockScreenSecureView` and `LockScreenActivity` repeat the same branch, each with its own comment. I'm moving that branch into a small static helper in the helpers package, `AppReceivers.registerNotExported(context, receiver, filter)`, and calling it from every site. A static utility fits better than a base class here: these are unrelated view and activity types, and the only things that vary between call sites are the context, the receiver and the filter.

Each call site has to keep the context it used before. This file and `LockScreenSecureView` pass the application context, `LockScreenView` and `LockScreenMainView` pass `context`, and the activity passes `this`. Unregistering then still has to use the matching context. Once the branch is gone, `android.os.Build` is no longer used in this file, so that import goes. The other files that still import `Build` need a look for any remaining use. A test should confirm that on API 33 and above the receiver is registered with the not-exported flag, and that below 33 the two-argument overload is called. The "notify_clicked" delivery in this view should reach `HelpReceiver` as before.